The row, list, option and progress skins no longer build against the theme resolver. They ask it for the option layout, its margins, the palette, a resolved style and a swatch's resting colour under names it does not answer to. Its own alpha reads also no longer match the colour API, where the 0–255 alpha now comes from a different accessor. The pill face appearance is also registered through a helper that does not fit its shape. The goal is that the skins compile and paint as before, with translucent levels, edge fades and alpha blends giving the same numbers.

ThemeResolver reads a colour's alpha in three places. The constructor takes alphaRange from the text token. fadeEdge scales an edge's alpha by an opacity. blendAlpha reads both endpoint alphas before it interpolates. All three call alpha(). The arithmetic in them needs the integer byte: the comments give 200 at 0.5 becoming 100, and a blend from 0 to level 0.5 at t = 0.5 with alphaRange 200 giving 50. So every read moves to alphaByte(). Converting a fractional value by hand at each site would be easy to get wrong in one place. The ordering comment still holds: alphaRange has to be set before the level maps are built, because addLevel divides by it.

The pill face appearance goes through addTriadLevels, while the tab face uses addGroupLevels. The pill token probably has the same group shape as the tab token, so I register both through addGroupLevels. I should still check the token's declared type to be sure. If the pill levels were not registered, blendAlpha would find no translucent level for pill colours. It would then stop interpolating in level space for those fades.

The skins call names the resolver lacks. optionLayout() and getMargins() map to the existing metrics. getPalette() maps to frameStyle. resolve(...) takes the same five state flags as resolveStyle. colorFor(swatch, background) returns a swatch's colour at rest. I am adding these as thin delegates instead of renaming the existing getters, because other callers probably still use getMetrics, getFrameStyle and resolveStyle. Renaming would move the breakage rather than fix it. colorFor calls resolveSwatch with false, which I read as the resting state. It then picks background() or foreground() from the returned ToneTriple. Because it goes through resolveSwatch, only the theme's own accent and neutral instances hit the cache. Other swatches are rebuilt on each call, which is acceptable for an at-rest lookup.

Other classes need the same treatment so the skins link. PaintContext2 needs a focus-visibility check and a polygon stroke under the name the icon paths use. ProgressIndicatorShape needs layout and render names over measure and paint. ProgressState needs the state-query names the skins read. The remaining call sites still need a look for further mismatches.

Tests should cover these points:
- fadeEdge turns an edge alpha of 200 at 0.5 into 100 and leaves the face untouched.
- blendAlpha from alpha 0 to a level-0.5 colour at t = 0.5 with a text alpha of 200 yields 50.
- A pill face colour is found in the translucent levels.
- The new accessors return the same instances as getMetrics and getFrameStyle.
- colorFor returns the resting background or foreground depending on the flag.